The Robolectric test for the mainbig activity keeps the activity under test in a field named `a`. That one-letter name tells a reader nothing, and it is hard to follow or search for in the long assertion lines. The field should get a descriptive name so the test reads clearly. The behaviour the test checks must stay exactly the same.

The test builds the mainbig activity through Robolectric and keeps it in the field `a`. The helper touchShows dispatches a MotionEvent to it, then asserts that a crop of sourceBitmap at the given offset, sized viewWidth by viewHeight, matches the bitmap shown in imageView. startsAndPans uses the same field to compute the expected offset for an extreme drag, which is bitmapWidth minus viewWidth. With the name `a`, those long assertion lines are hard to parse. I'm renaming the field to `screen`, since the object is the activity on the screen whose view is being checked. I'm not extracting locals or restructuring the assertion. Keeping the change to a rename means every reference is updated mechanically and the logic does not move.

The field is probably used only within this test class, so nothing outside the file should need updating, though a quick search is worth doing. I have to catch every use: the dispatch call, the four accesses inside the assertion, and the two in the clamped-offset expression. The test's assertions stay exactly as they are, and it should pass as before, still pinning panning from the origin, a 150-pixel shift, and clamping at the right edge.